The post list view model declares its paged list as holding video download items, but the note-item DAO it reads from pages video modules (click targets). The types disagree, so the code does not line up with the DAO, and the list could fail when items are read. The post list should expose exactly the element type that its DAO produces.

Right now PostListViewModel builds a DataSource.Factory<Integer, VideoDownloadItem> from getNoteItemDao().loadAllPaged(), and the pagedList field plus the local copy in loadPosts carry the same type. The DAO behind getNoteItemDao is probably VideoModuleDao, whose entity is ClickTarget and whose loadAllPaged (an alias for getPagedVideoModules) returns a Factory<Integer, ClickTarget>. So VideoDownloadItem is the wrong element type. Download items belong to VideoDownloadDao, which the category view model probably reaches through getReminderItemDao and which it now types as VideoDownloadItem. The fix is to retype the import, the field, the factory and the local copy in loadPosts to ClickTarget. I could instead repoint getNoteItemDao at the download DAO, but that would change what the list shows and would clash with the category model.

The PagedListLiveData is built raw and yields PagedList<Object>, which LiveDataLinker links under key 13. A wrong element type on pagedList therefore only shows up as a ClassCastException in an observer, not at the link. The key, the config and the executors stay as they are. Whatever observes pagedList, probably a fragment and its adapter, still needs a look so that it expects ClickTarget. A test should check that loadPosts compiles against the DAO and that the emitted list holds ClickTarget rows from the module table.